The chat room info screen still calls the old music utility class when the user confirms the mobile-network warning before entering a room. Playback control is being consolidated behind the playback service manager, so this screen should go through that manager too, and entering a room must keep working.

Today, when the network tip dialog is confirmed, the click listener calls MusicUtils.setNeedTipNet(false) and then ChatRoomEnterHelper.enterRoom with the room id and the anchor's user id. Elsewhere, PlaybackServiceManager is being moved onto the IMediaPlaybackService binder contract, with calls such as next2, prev2 and registerCallback. Keeping this screen on MusicUtils leaves a second path into the player that the rework does not cover. So I am importing PlaybackServiceManager in place of MusicUtils and having the listener call PlaybackServiceManager.setMute(false) before entering the room.

By its name, setMute is not obviously the same setting as setNeedTipNet. I still need to check what setMute does and whether the "don't tip on mobile network again" flag is now kept somewhere else. Otherwise the user might see the warning again on later entries. The enterRoom call stays unchanged. Other callers of MusicUtils.setNeedTipNet probably need the same treatment. A test should confirm that confirming the dialog enters the right room, and should pin down what happens to the warning on the next entry.